Every Robolectric screen test currently repeats the same startup sequence in its setUp: point the app at the stub backend, mark the privacy prompt and guide as seen, launch, switch to the password form, tick the agreement, and log in with the sample account. The smart-gym tests also each keep an identical private helper that records a machine run. Put this shared work in one place, so that a change to the login flow or to the start screens only needs fixing once.

In SmartGymTest the setUp calls LaunchRun.useBackend, sets the two SPUtils flags, builds an AppDriver that writes to target/test-shots/smartgym, launches, taps through the password login for 13800000000/123456, and asserts SPUtils.isLogin(). SmartGymMachinesTest, SmallGroupTimetableTest and PrivateCoachListTest do the same thing, and only some of them check that LoginActivity comes up. I am adding a LoggedIn helper with start(dataFile, shots) that covers backend, flags, launch, login and the assertion. It takes the data file and the screenshot folder name, so each test still names its stub data and its output directory ("smartgym", "courses"). The helper also skips the splash ad and the guide when they appear, which the inline copies never handled, and it gives a clear failure message when the login screen does not show up. I am splitting it into atLogin, logIn and passwordForm so that tests for wrong passwords or re-login after logout can reuse the individual steps.

The same kind of copy exists in SmartGymMachinesTest, which has its own private run(...) that is identical to the one in SmartGymTest. I am removing that copy, making SmartGymTest.run package-private with a note saying who uses it, and importing it statically. SmartGymTest no longer needs java.io.File or LaunchRun. The existing assertions are what confirm that login still succeeds through the helper.